The test comments in MatchBuildTest are tagged with internal labels such as "J18" and "J19". A reader who does not know that numbering cannot tell what those labels mean. The comments should describe the behaviour under test in plain words, so the tests read clearly on their own. Test logic and assertions stay as they are.

The class javadoc and two inline comments in quickMatchLoadsThenEachRoundStartsOnTheServe begin with "J18" and "J19". These are labels from some outside numbering that means nothing inside the code. The prose after each label already says what is checked: the load steps ran and the match screen is up, and the first round opens straight on the serve with home serving and the banner showing. So I can drop the label and keep the rest, changing only the capital letter at the start and rewording the javadoc lead so it starts with "Building a match from quick match, and the round start". That is cleaner than swapping the labels for other references, which would only move the same problem.

This is only a change to comments. None of the assertions change: the loadStep count of 20, screen 11, the currentSide check, and state 1 stay the same. Nothing new needs testing. Other test files probably carry the same kind of labels and should get the same treatment, so they still need a look.